The use case that fetches FAQ user answers by status declares a non-null list, but the repository data behind it can be absent. The declared type should admit a missing result so callers see it honestly, matching the other list-returning use cases.

GetFaqUserAnswerListByStatus passes requestValues.status to faqRepository.getFaqUserAnswerListByStatus and returns whatever comes back. Its RegularUseCase type argument and executeUseCase both promise a non-null List<UserAnswerStatusModel>. The repository side probably now yields a nullable list, as with the challenge, weight log, quick food log, shopping list and exercise use cases getting the same treatment. That leaves the non-null signature either failing to compile or claiming something the data layer cannot guarantee. I will make both the generic argument and the override return List<UserAnswerStatusModel>?.

I could coerce null to an empty list here instead. I won't: the KDoc already says the list is returned without filtering, sorting or an emptiness check, and swallowing null would blur "no answers" with "nothing returned". Passing it through also stays consistent with the sibling use cases. Callers of this use case now get a nullable value, and each one needs a look to handle null. A test should pin down that a null from the repository comes back as null without throwing, and that a non-empty list is returned unchanged.